The tab-switching listener in the exercise screen is hard to read and out of step with the rest of the project. It calls fragment transaction methods through unclear single-letter names, declares the transaction with an unclear type, and converts the cursor width with a density helper name that the sibling tab listeners no longer use. It should use the standard transaction API and the shared dip-to-px helper, with tab switching behaving exactly as before.

Right now `TabAnimationListener` computes `indicatorWidth` as two cursor offsets plus the cursor width through `DensityUtils.dp2px`. In `onCheckedChanged`, when the checked tab differs from `selectedTab`, it opens a transaction typed `android.support.v4.app.aw` through `getChildFragmentManager().a()`. It calls `b` on the old fragment, unless `selectedTab` is -1. It calls `a` twice on a fragment that isn't added yet, and finishes with `c(...).a()`. The sibling listeners use the same pattern and now call `DensityUtils.dip2px` with `beginTransaction`, `hide`, `remove`, `add(R.id.fl_query, ...)` and `show`. So I map this file the same way, and the declared type becomes `FragmentTransaction`. I keep the width arithmetic unchanged and only change the helper name.

The trailing call needs care. In `TabCheckedListener` and `OrderTabChangeListener` a trailing `b()` becomes `commitAllowingStateLoss`, while here and in `AutoExerciseTabCheckedListener` it is `a()`, so this one becomes a plain `commit`. I'm not switching it to the state-loss variant to match the others, because that would change behaviour. The remove-before-add step on a not-yet-added fragment looks redundant, but I keep it so the call order stays the same. A test should check that `indicatorWidth` equals `cursorOffset*2 + dip2px(cursorWidth)`. It should also check that the first selection, where `selectedTab` is -1, adds and shows without hiding anything. Later switches should hide the old fragment and show the new one without adding it again, and reselecting the current tab should only replay the animation.